In the email-link operation's completion path, the local variable holding the rebuilt user is named `build`. That reads like a verb, not the object it holds. It should say what it is, matching the phone and federated link operations, so readers can follow the notify-then-succeed flow at a glance.

Right now `doExecute` calls `AuthApiImpl.buildUser` with the app and the account info. It passes the result to the listener's `onUserUpdated` together with the token response, then completes with `setSuccess(new zzj(...))`. The only problem is the local variable, `build`. It names the action rather than the user object, and the comment above already calls it "the user". I'll rename it to `user`. That is the name `buildUser` itself uses for what it returns, and the phone and federated link calls get the same rename, so the three read alike.

Nothing else changes. The order stays the same, with the listener notified before `setSuccess`, and so do the arguments and the `zzj` wrapper. Since this is a pure rename of a method-local, no callers or signatures are affected. No new test is needed. The existing link-email tests should still show the listener receiving the same user that ends up inside the success result, and seeing it before the task completes.